Action statistics sent to the stats endpoint arrive corrupted. The JSON payload (which includes carrier info such as "中国移动") is Base64-encoded and placed in the URL's data query parameter unescaped. Base64 characters like '+', '/' and '=' then get misread on the server. The report needs to survive the trip intact.

Right now StatisticsManager builds the URL by appending the Base64 text of the JSON straight after "&data=". Standard Base64 output can contain '+', '/' and '=', and '+' is commonly decoded as a space in query strings, so the server probably gets a payload it can't decode. Non-ASCII carrier names make this more likely, because their UTF-8 bytes easily yield those characters. I'll wrap the Base64 string in URLEncoder.encode with "utf-8". I considered switching to Base64.URL_SAFE instead, but that changes the alphabet the server has to expect. Percent-encoding keeps the payload identical once decoded. NO_WRAP stays as it is.

The test should give the TelephonyManager a non-ASCII operator name, URL-decode the data parameter before Base64-decoding it, and assert that carrierinfo round-trips. Separately, GetMD5 drops leading zeros. Formatting the digest with %032x fixes that, and the hash of "a", which starts with a zero, is the right case to pin.